The calculator screens refer to shared UI helpers by names that say nothing about what they are: a two-letter class for the icon button, another for the text field, an opaque type for the receiver scope, and a single-letter field for the fill-max-width modifier. Anyone reading the list or search screen code has to trace each call to learn what it draws. I want these references to use descriptive names for the icon button, text field, row scope, lazy item scope and full-width fill modifier, consistently across the screens. Nothing on screen should change.

ListItemLambda is a Function3 with two cases chosen by its ConstraintsSet field. Case 0 is the app-bar action slot. It casts its receiver to U_2 and checks it as "$this$AppSzkielet". It remembers an onClick and passes it to K1_2.f with IconContents.actionIcon and the flag 196608. The default case is the search item. It casts to A.c_2 and checks "$this$item". It takes a FillElement from b_2.a, remembers a setter over state2, and calls w1_2.a with the query, the placeholder and leading icon, a StateIconLambda trailing icon and a long tail of defaults and bitmasks. The logic works. The problem is that the names are unclear, so a reader cannot tell a button from a text field or a row receiver from a lazy-item receiver.

I'll point the imports and call sites at readable names: IconButton.render, TextFields.textField, RowScope, lazylist.LazyItemScope, and SizeKt.FillWholeMaxWidth. I considered adding thin wrapper methods inside the screens, but that hides the unclear names without removing them. The same helpers show up elsewhere. CalculatorInputs uses the text field and the full-width modifier and casts its receiver to a column scope. NavBarContent casts to row and column scopes and uses Spacer. TypefaceCreator uses the SizeKt fill constants. So the rename has to land in all of those together, or the build breaks. Other references to the old names probably remain in files I haven't gone through yet, and I still need to search for them.

The main risk is changing behaviour by accident. Every argument list, default slot and changed-flag mask must stay exactly as it is: 196608 for the icon button, and 918552960, 12582912, 0 and 8256632 for the search field. The replace-group keys, such as 1014577794, and the composable lambda key -360230063 must not move either. The cast targets must really be the same runtime types. The action slot's receiver is probably a row scope, since app-bar actions lay out horizontally, and the default case's receiver is the lazy list item scope. If either guess is wrong, the cast fails at runtime, not at compile time. The local is named scaffoldScope even though it is a row scope. I'll leave that name alone to keep this change to the references.

For checks, the project has to compile with no remaining references to the old classes. A UI test should confirm that the search field still fills the width and that its text and trailing icon both follow state2 after typing. A second test should confirm that the action icon still fires its onClick.